The parts adapter in the reporting screen is out of step with the code it calls. The report groups, rows and form fields now expose an "active" flag rather than a "visible" one, and the parts item reports its decision through an `is`-style accessor. The adapter also calls several pair, collection and sequence helpers under short, unclear names. The result is that the adapter does not line up with its dependencies. It should build against the current accessors and library names, and the rows it shows for groups, fields and parts must stay exactly as they are.

Today PartsAdapter splits its input into report groups and extra items through a Pair, reading the halves with `a()` and `b()`. It then fills `rows` with `CollectionsKt.x` over `SequencesKt.o(SequencesKt.i(CollectionsKt.G(groups), ItemFilter.INSTANCE), PartRowMapper)`. The intent is plain enough: turn the groups into a sequence, keep those that pass ItemFilter, map each through PartRowMapper and append the results to `rows`. The single-letter names make that hard to read and do not match what the pair and collection types are called elsewhere. I'll use `getFirst`/`getSecond` on the pair, which is probably Kotlin's Pair, and `asSequence`, `filter`, `map` and `addAll`. This keeps the same order of operations, so the sequence stays lazy and only runs when `addAll` consumes it.

The rest is a matter of following renamed accessors. ReportingGroup, ReportingRow and FormField now answer `isActive()` where the adapter asks `isVisible()`. ItemFilter is already moving to `isActive()` alongside this, so the filter and the loops agree. GroupPartsItem's nullable Boolean decision is read through `isDecisionMade()` rather than `getDecisionMade()`, and RequestIfPartsLeftOnSite moves the same way. I could add `isVisible`/`getDecisionMade` aliases on the model classes to leave this file alone. That would keep two names for one fact, though, and invite the next caller to pick the wrong one. Pointing the callers at the single current name is cleaner.

The semantics I must keep are easy to break by accident. `isDecisionMade()` still returns a boxed Boolean, so the null checks stay. In `addPartUpdateItem`, any non-null answer, true or false, adds a ReceivedPartItem. In `addPartUsageItem`, return-later is offered only when the decision is true and `PartStatusChecks.isReadyToReturn(part)` holds. `addPartReturnItem` returns early on null. I won't turn these into a primitive boolean getter, because null means "not answered" and has to stay distinct from false. Inactive fields still get no section, and their errors are neither shown nor recorded in `seen`. Inactive reporting rows are still skipped under the group header. ItemFilter still casts every element to ReportingGroup, so a non-group in `groups` would still throw ClassCastException.

I also need to check that no other callers in the module still use the old `isVisible`/`getDecisionMade` names on these types. The model side of the rename probably lives in files I haven't opened yet, so that needs a look before building. ReportingNode's `getChildren` now returns a wildcard list, which should not affect this adapter, but any loop over children may need its element type checked.

Tests should pin down behaviour, not names. An inactive report group must produce no row, and an active one must be mapped through PartRowMapper in input order. An inactive field must yield no section and leave `seen` untouched. A reporting row that is inactive must not appear under its group. For parts, a null decision must add nothing, and true or false must add the received item. The return-later flag must be set only for a true decision on a part that is ready to return.